The audit logger interface and related classes (the OpenSearch audit logger, the log service module, the audit log service test) are indented with three spaces, while the rest of the codebase probably uses four. Reformat them to the usual indentation so diffs and reviews stay clean and the style stays consistent.

The AuditLogger interface declares getDefaultAuditLogLevel, log returning a FutureTask<Exception> that the service runs afterwards (or null), and stop. Each is indented with three spaces, as are its Javadoc blocks. The implementations and neighbours share the same three-space style: OpenSearchAuditLogger, LogServiceModule, and the RecordingLogger helpers in AuditLogServiceImplTest. This is a whitespace-only job. I re-indent every member and comment to four spaces and nested blocks to eight, twelve and sixteen. Signatures, Javadoc text and behaviour stay exactly the same.

The point is consistency. Reformatting these files together, rather than fixing only the interface, avoids a mix of styles across one feature. I should check that no tokens change, including the wrapped continuation lines in the bulk request and the proxy lambda. Compiling and running the existing audit log tests unchanged should be enough. No new test is needed because behaviour is untouched.